The Japanese VSMCommonMRI bundle declares its key constants but never supplies its message table, so it cannot be used as a resource bundle. It should become a working bundle for the Japanese locale. Since this locale has no rows of its own, every lookup should resolve through the parent bundle.

Today VSMCommonMRI_ja extends ListResourceBundle and holds only public static final String key constants, each equal to its own name. It never implements getContents. ListResourceBundle declares that method abstract, so this class cannot be a concrete bundle, and the Japanese locale cannot load it. Several sibling bundles have the same gap, including the zh_TW, zh_CN and en VSMCommonMRI variants and some EMErrorMessages locales, so they probably all need the same fix.

The Korean bundle returns a populated CONTENTS table. No Japanese rows exist for this bundle, though, and I will not invent translations or copy another locale's text. Instead I return an empty Object[0][]. With an empty table, handleGetObject finds nothing for any key, and getString falls through to the parent chain. I must not return null, because ListResourceBundle builds its lookup by iterating the array. I leave the key constants untouched. A test should load the bundle for Locale.JAPANESE and confirm it instantiates. It should also check that a known key such as VSMUITASK_EDITVS_MINIMUM_PROCESSOR_INCREMENT_MESSAGE resolves to the parent's text, assuming the parent bundle defines it, which still needs a look.